The calendar widget views, along with other classes, do their null checks through an unclear helper, `zc.n_2`, with cryptic methods `f` and `e`. This makes the code hard to read and maintain. They should use Kotlin's standard `Intrinsics` null-check calls, with behaviour kept the same.

Right now `TodayWidgetView` checks its constructor `context` with `n_2.f(context, "context")`. In `getWidgetBitmap` it checks the result of `getContext()` with `n_2.e(context, "getContext(...)")` before passing it to `CalendarRendererKt.createTodayBitmap`. Judging by the call sites, `f` guards a parameter and `e` guards an expression value, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names tell a reader nothing, and each file pulls in `zc.n_2` only for these calls.

I'm swapping in the standard calls one for one and keeping the argument strings. I'm doing this rather than writing a local helper, because `kotlin.jvm.internal.Intrinsics` is what Kotlin callers already expect. The same swap applies to `MonthWidgetView`, `MediumCalendarWidgetView`, `Decompress`, `OptimizeAdapter`, `FuzzyMatch` and the other files using `n_2`. Once they are all moved over, the `zc.n_2` import should be gone everywhere; whether `n_2` itself can be deleted still needs a look. A test should confirm that a null `context` still fails in the constructor and that `getWidgetBitmap` still returns the today bitmap.